HomePageShowAction still calls the old settings and event-bus methods: getKeyStroke for its shortcut and subscribe for event registration. Those methods have been renamed elsewhere in the application framework, so this action has to follow the new names. Otherwise it will not compile alongside the other report actions.

Right now the constructor looks up its accelerator with context.getSettings().getKeyStroke("ReportingHomePageShowAction"). It then subscribes to FileChangedEvent and PropertyChangeEvent through context.getEventBus().subscribe(this, list). The settings API now exposes getShortcut, and the event bus takes type-list registrations through registerForTypes. ReportPageShowAction, ReportRequestAction and GoToReferenceAction are being moved to the same names. I keep the behaviour as it is: same action id, same null first accelerator argument, same two event types, and the action still starts disabled until the first event arrives. The only change is which methods get called.

Other callers of the old names probably need the same rename, so that still needs a look. The handler method may also need renaming, since GoToReferenceAction moves from onEvent to handleEvent. I should check this class's handler against the current EventListener interface. A test should confirm three things: the action starts disabled, it gets the configured shortcut, and it reacts to both event types once registered.